The list-adapter API that screens use is made of unclear one-letter methods: E() reads the rows, K(list) replaces them, M(listener) sets the item click listener, and O() refreshes the view. Callers in this activity and in several account, balance and order screens can't be read or reviewed without looking up what each letter means. The wanted outcome is that every caller uses descriptive method names for reading rows, replacing rows, setting the click listener and refreshing. Behaviour in every screen must stay exactly the same.

In this device management activity, devAdapter is called through single-letter methods. hasChangeableDevice and the select-all path read rows with E() and scan for changeActivity "1". The check-all handler assigns E() to devDataList. Setup wires the activity as click listener with M(this). The load callback calls K(datas) on page 1 before re-attaching the adapter, and uses addAll on later pages. The meaning of each letter can only be inferred from how it is used, which is the whole complaint. The shared adapter base probably now exposes getData, replaceAll, setOnItemClickListener and notifyDataSetHasChanged. Every call site has to move to those names together, or the build breaks.

I am keeping this a pure rename. I am not reshaping the paging logic or copying the list returned by getData. Some callers depend on getData returning the adapter's live backing list: the combination order screen calls set() and setBuyCount on it and then refreshes. Returning a copy would silently break those edits. So getData must keep handing back the same list E() did. replaceAll must keep K's semantics, replacing the rows and not appending, because page-1 loads rely on that. The position passed to onItemClick must still index that same list.

Beyond this file, the profit, withdrawal, balance and both order-submit screens change in the same way. Other callers probably exist and still need a search for any remaining E/K/M/O use. A test should pin down four things: after replaceAll the adapter holds exactly the new rows, addAll appends after them, getData returns the live list so mutations show up after notifyDataSetHasChanged, and a click listener set through setOnItemClickListener receives the right position.